Screens that present a host's data, such as the stats dialog, cannot be built or shown by the code that owns that data. No constructor takes the host, and the screen exposes no fields for its grid layout, root group, paired labels and icons, or its seven slots. Nor can a screen be brought up with one call that replaces whatever is showing. Such dialogs should be creatable from their host, should run as info screens, and should show themselves cleanly.

Today a Screen is built from a theme id, a title icon, a kind and a byte flag, and the constructor leaves the alt, left and right slots at -1. Nothing links a screen to the ScreenHost it describes. Screens like the stats dialog need that link, plus named widgets for callers to fill: a gridLayout panel, a root group, two-element arrays of labels and icons in an A and a B set, and seven slot panels. I'll add those as public fields. I'll also add a constructor taking the host, theme and title icon. It delegates to the existing one with kind 11, the info kind, and then stores the host in context. I delegate rather than copy the setup so the slot defaults and the rest of the init stay in one place.

For showing, I want a single show(boolean) entry point. It reads Ui.display.current and releases that screen only when it is non-null and is not this screen, so re-showing the same screen doesn't tear it down. It then makes this the current screen and calls loadResources (load then bindFields), then applyLayout with loadedResource, then onShow. The smoothly flag is ignored for now. applyLayout takes the resource handle but only calls layout(), which leaves room for subclasses that size from it. A test should check that the previous screen is released exactly once, that re-showing the same screen does not release it, and that the host constructor sets kind 11 and context.